When performance tracking data is retrieved for a BPD, each tracking group returns the rows of its backing table. That table is shared by the same group across every snapshot, so a group from one snapshot also gets rows that belong to other snapshots. The result mixes or duplicates changes across snapshots. Each group found for the BPD (optionally narrowed by snapshot id) should return only the tracked rows for its own snapshot.

Right now the code looks up every PFS_TRACKING_GROUP row with the given EXTERNAL_UNIQUE_ID, and adds a SNAPSHOT_ID condition only when the caller passes one. For each group it finds the Table through TableFactory.findByTrackingGroup. Unless that is the tracked-value table, it runs "select * from <table> where 1 = 1" plus the time bounds, ordered by TIME_STAMP. That query ignores snapshots. The same table serves the group in all snapshots, so when a BPD has several snapshots, every group pulls in every snapshot's rows. Even with a snapshot filter on the group lookup, the table query would still return rows from other snapshots.

My fix is to also select SNAPSHOT_ID in the group query and to bind it as the first argument of a "SNAPSHOT_ID = ?" condition, in place of "1 = 1". timeBounds then appends its own arguments after it. The table appears to store the snapshot in external-string form, so I convert with ID.toExternalString(ID.get(POType.Snapshot, ...)), which is probably the right format but worth checking against how rows are written. Ordering matters: the snapshot arg has to go into args before timeBounds runs. A test should cover a BPD with two snapshots and rows in both. It should check that each group returns only its own snapshot's rows, both with and without an explicit snapshot id, and that time bounds still apply.